When Xu is spent while a Gold gain is still counting up on screen, the two balances do not both end at the right values. Each currency should settle to its correct total however the changes overlap, or players see wrong balances after buying.

The player info moves balances through `addAmount` and `subtractAmount`, and a gain is counted in over time rather than applied at once. I suspect the counting state is probably held once for the whole player info rather than per currency index. So a `subtractAmount` on index 1 while index 0 is still counting likely takes over or clears the pending work, and the Gold gain or the Xu spend never finishes. The fix is to track pending changes per index so that each amount converges on its own. A simpler option is to snap the running count to its target whenever another change starts. I am not taking that route, because it drops the count-up effect and still treats the two currencies as one stream.

I need to check every place that reads or advances the pending state, such as the per-frame update and any drawing of the counted value, so that they iterate per index. Repeated changes to the same index should add up, not overwrite each other. The shop test already ends with Xu at 5. It should then add 100 Gold at index 0, spend 5 Xu at index 1 straight away, and wait until Gold reaches 1040 and Xu reaches 0, which shows that both changes settle.